In the pull-to-refresh layout, dragging the header or footer out and then pushing it back to rest during the same gesture leaves a stale offset on screen. The "release to refresh" or "release to load" state also stays active even though nothing is pulled. The view should return to rest and go back to the initial state.

In the ACTION_MOVE handling, the code recomputes pullDownY or pullUpY from the drag and then calls requestLayout() only if pullDownY > 0 or pullUpY < 0 still holds. When the user drags back until the offset becomes zero, that condition is false on the very move that reaches zero. The last non-zero layout therefore stays on screen until something else triggers a layout. The state checks below have the same gap. They move INIT to RELEASE_TO_REFRESH or RELEASE_TO_LOAD once the distance threshold is crossed, but nothing reverses that when the offset returns to zero.

My fix is to record whether the layout was pulled before the offsets are updated. I will then request a layout if it was pulled before or is pulled now, so the move that returns to zero still relayouts. When neither direction is pulled and the state is one of the two release states, I will change it back to INIT.

I am not laying out on every move, because that would cost work for nothing while idle. The reset is limited to the two release states, so REFRESHING and LOADING are left alone. A test should drag past the threshold, drag back to zero, and check that the layout is requested and the state is INIT.